The video player activity no longer builds against the current code around it. The player and ad fragments, the statistics and analytics helpers, the resource wrapper, the series screen launcher, the suggestions adapter and the application class have all had methods renamed or reshaped. The activity also still calls fragment transactions and the bottom-sheet behaviour through short, unreadable method names. The activity should compile again and drive playback, ads, countdowns, suggestions and error snackbars exactly as before. Until then the player screen blocks the build, and nothing that depends on it can ship.

The activity commits every fragment transaction through a method called `d()`. That covers the live countdown, the player, the ad player, related formats, the pause ad and the next-episode overlay. It locks the suggestions sheet with `behavior.b(false)`. I can't tell what these short names mean from the code. What the call sites clearly intend is a plain `commit()` and `setHideable(false)`, so I'll write those readable support-library calls and leave the transaction contents alone.

Most of the other breakage comes from renames in collaborating classes. I'll follow the new names as they are:
- `ExoPlayerFragment` now exposes `resetPlaybackState` and `enableClickableOverlay`.
- `AdPlayerFragment` has a plain `setVisibility` instead of `setVisibility2`.
- The resource wrapper's enum is `Resource.ResourceStatus`, and its error accessor is `getCode`.
- `RateUsHelper` is reached through `INSTANCE`.
- The statistics helper returns segments through `getSegments`.
- The login check goes through `helper` instead of `userManager`.
- The pause ad fetcher is built with `apiService`.

Each of these is a one-for-one swap. The surrounding logic stays as it is: the null and status checks in each `on*Loaded` handler, the null-to-0 fallback before the 403 switch, and the `playbackFinished` gating in `onPause`.

A few spots carry more than a rename, and I want to look at each.
- The fragment no longer takes the raw statistics tracker. I'll wrap `getStatisticsTracker()` in a `PlaybackEventTracker` and hand it over through `setEventTracker`. That fits the fragment calling `eventTracker.track(...)` with position and play events.
- The suggestions adapter's `setItems` now takes the suggestion items directly. The `SeriesSuggestions.fromList` conversion goes away, which means the adapter probably does that mapping itself now.
- The anonymous listener extends `DefaultContentListener`, because `NoOpContentListener` is gone.
- `SeriesActivity.Companion.launch` replaces `start`. In `onSeriesClicked` I pass the series link's `getHref()` instead of `getId()`. `onFormatSelected` still passes `getSeriesId()`, so I need to confirm that `launch` accepts both forms consistently.

Two call sites I'm less sure about. The ad-start path now calls `gaTracker.trackStreamStart` with the program and two nulls. I want to check that this is the tracker's current entry point and that it records the same thing as before. The application callback that hands back a stream link is now `fetchUniqueId`. Its lambda body stays as it is, including the `isFinishing()` early return, but I want to read its contract before trusting it.

I'm choosing to adapt the activity instead of adding shims with the old names on the collaborating classes. The fragments and helpers have already moved, as their own call sites like `getGuid` and `getHref` show. Keeping two names alive would spread the confusion.

Edge cases stay as they are:
- A missing series link still shows `error_content_unavailable` after setting `playbackFinished`.
- A null resource is still ignored.
- The statistics handler still fires on any non-LOADING status, so a failed statistics request still starts playback with null stats.
- A null error code still maps to the generic message.

For tests, I want:
- A build of the module.
- A check that each resource handler stores data on SUCCESS, shows the right snackbar for 403, for other codes and for a null code, and ignores LOADING.
- A check that `onSeriesClicked` marks playback finished and either launches the series screen or shows the unavailable snackbar.
- A check that the suggestions sheet is not hideable once it is shown.